The Dagger subcomponent for ChooseDateFragment is declared against the raw AndroidInjector and AndroidInjector.Factory types and takes a plain Object. This loses type safety and risks breaking injection binding for the fragment. It should be typed specifically to ChooseDateFragment, the way Android injector subcomponents normally are.

Right now ChooseDateFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create takes a @BindsInstance Object and returns a raw AndroidInjector. Because the bound instance is an Object, the subcomponent graph probably holds an Object binding and no ChooseDateFragment binding. So anything in the fragment's graph that asks for ChooseDateFragment would not resolve, and the compiler cannot stop the wrong instance from being passed in.

I parameterize everything on ChooseDateFragment: the subcomponent interface, inject, the Factory supertype, create's parameter and its return type. The bindAndroidInjectorFactory method already takes ChooseDateFragmentSubcomponent.Factory and returns a wildcard AndroidInjector.Factory<?>, so it can stay as it is. I should still check that the key on that binding points at ChooseDateFragment. A test or build should confirm that Dagger generates the subcomponent and that the fragment's members get injected.